Two Robolectric test classes, CropViewTest and CropForPrintTest, each carry their own private copy of the same touch-event helper. Both copies build a MotionEvent with one finger per (x, y) pair, keep a private clock that moves one second per event, and dispatch the event. The copies differ only in whether the target view is a field or a parameter. Any fix or new test needing touches means editing or copying this code again. The helper should live in one shared place that both tests use, with the same gesture behavior as today.

Today CropViewTest has a private touch(action, vararg xy) that always dispatches to its cropView field. CropForPrintTest has a private touch(view, action, vararg xy) that takes the target view. Both bodies are the same. Each turns the flat xy array into count = xy.size / 2 pointers with finger tool type, pressure 1 and size 1. Each adds 1000 to a time field seeded from SystemClock.uptimeMillis(), calls MotionEvent.obtain with that time as both down time and event time, dispatches the event and recycles it. CropViewTest's drag and pinch helpers build their gestures from this, including the ACTION_POINTER_DOWN and ACTION_POINTER_UP codes shifted for pointer index 1.

The only need is de-duplication, so I want one top-level function in a shared test package, com.elsadex.fb.netprint.kantan.host, which both tests can import. I'll use the parameterised signature from CropForPrintTest, touch(view, action, vararg xy), because it serves both callers. CropViewTest just passes cropView explicitly. I could keep a one-line private wrapper in CropViewTest that closes over cropView, but that would be a thin layer around a function that is already short to call. I'd rather edit the drag and pinch call sites directly so every use reads the same. A base test class is another option, but the two tests have different runners and setups, and a free function avoids adding inheritance.

The clock needs thought. Right now each test instance has its own time field, so the clock starts fresh per instance. In a top-level file it becomes a private file-level var, created once when the file loads and shared by every caller in that process. That is fine, because events only need time to increase within a gesture, and a shared clock that keeps moving forward still gives that. Neither test appears to assert on absolute event times, though that is worth a quick check. Time now carries over between tests, but it never moves backward, so gesture detectors should still see sensible gaps. It is also not thread-safe, but Robolectric runs these on the main looper thread, so that is probably acceptable.

Beyond the new file, both tests drop their SystemClock import and time field. CropForPrintTest also loses its View import, since that type only appeared in the old helper's signature. Both tests keep the MotionEvent import because they still use the action constants. I'll add a short doc comment on the shared function saying it sends one event with a finger at each pair, one second after the last, so the timing is explicit at the only place it is defined.

This is a pure refactor, so the existing drag, pinch and crop-for-print tests are the check. They should pass unchanged, with the same crop-box movement and zoom results. If any pinch assertion shifts, the most likely cause is the shared clock, and that is where I'd look first.